In the platform list, scrolling to an empty later page wipes the rows already shown and puts up the empty view. Gathering the recommended account ids also crashes or reads the wrong item when the list is empty or the first row is not the recommendation card. I want an empty later page to keep what is on screen, and the id gathering to work for any list contents.

Right now the success branch in loadData calls loadingView.showEmptyView() whenever entity.getList().getData() and entity.getFirst_recommend() are both empty. That happens on any page, so an empty later page replaces a list the user has already scrolled through with the empty view. The empty view only belongs on the first page, so I'll add a pageNum == 1 condition. An empty later page then falls through and leaves the existing rows alone. I still need to check what the rest of the handling does with an empty later page, such as stopping further loading.

buildConcernIds casts adapter.getList().get(0) to PlatformItem and reads getFirst_recommend. An empty list throws on get(0), and the cast assumes the card is the first row. handleResult probably places the recommendation card last, so I'll read the last item of the adapter list as a PlatformItem and handle the edge cases. An empty list gives null. A list of posts only should give a null or empty getFirst_recommend, which adds no ids, and that needs confirming against how the items are built. The loop guards against null, so a missing card simply adds nothing.

Tests should pin down three things. An empty second page keeps the earlier rows and does not show the empty view. An empty first page still does. And buildConcernIds neither throws on an empty or posts-only list nor misses the card's ids.